When a video post's detail page opens, the video starts at once but its cover image vanishes before anything is drawn, so the viewer sees a blank or black box. The cover should stay up until the first video frame is actually on screen.

In JZVideoPlayerStandard the visibility update sets thumbImageView from a single expression. It is INVISIBLE whenever `playing` is true or `currentState` is 5, and VISIBLE otherwise. So the moment the player enters its playing state, the cover drops, even though the surface underneath has not drawn a frame yet. That gap is the flash.

I want this update to only ever raise the cover: when the player is not playing and not in state 5, it makes thumbImageView VISIBLE. Otherwise it leaves it alone. Hiding should then belong to the moment the first frame is rendered. I still need to check that an onFirstFrameRendered hook exists and is wired to the renderer callback, because if nothing hides the cover, it will sit over the video forever. I prefer this to delaying the state change itself. The loading bar, start button and bottom controls still key off `currentState`, so the state should stay accurate. One edge case: when the player reaches state 5 with the cover already hidden, it stays hidden, which is right.

For the test I open a video post in ActivityPostDetail and read the player at R.id.detail_holder_post_video. I assert that `currentState` is 3, meaning playback started, and that thumbImageView is still VISIBLE because no frame has been drawn in the test.